The scan screen for binding a health device never uses the camera. It decodes either a file path passed in by the caller or, failing that, whatever picture is newest in the phone's Pictures folder. That picture is often unrelated to the device, so the scan fails or reads the wrong code. Users expect "扫一扫" to let them photograph the device's QR or bar code right then. Opening the screen should bring up the camera. The photo taken should be decoded and passed on as today. Backing out of the camera should simply close the screen.

Today `MipcaActivityCapture.onCreate` calls `picture()`. That method uses the file named in the `IMAGE_PATH` extra if there is one. Otherwise it lists the public Pictures directory and takes the most recently modified file. `loadBitmap` then reads the image bounds, doubles the sample size until the longer side is at most `MAX_SIDE` (1600), and decodes. When no bitmap comes out, it toasts "没有可扫描的图片" and finishes. Otherwise the rest of the method decodes the code and hands "result" and "user" to `BindUserActivity`. The screen is called "scan", but it never captures anything. The guess at the newest picture is the root of the bad results.

I want the screen to ask the camera app for a photo with `MediaStore.ACTION_IMAGE_CAPTURE` and decode what comes back in `onActivityResult`. I fire the request only when `savedInstanceState` is null. Otherwise a rotation or process recreation while the camera is open would launch a second camera on top. The decoding and the hand-off to `BindUserActivity` move into the result callback, guarded by my own request code.

I could pass `EXTRA_OUTPUT` and keep `loadBitmap` to decode a full-size file. That needs a writable location, a URI the camera app can write to, and cleanup afterwards. Without `EXTRA_OUTPUT` the camera returns a small bitmap in the "data" extra. That avoids storage entirely, and the size cap and sampling loop become unnecessary. The cost is resolution. A thumbnail may be too coarse for a dense code, so I should probably watch how it does on real device labels. For now I take the simpler path, and `picture()`, `loadBitmap`, `MAX_SIDE` and the file and storage imports all go.

Edge cases come next. If the user cancels, or the result is not `RESULT_OK`, or `data` is null, there is no bitmap. The screen should just finish without the old "no picture" toast, because backing out is not an error. A photo with no readable code still ends with the existing toast from the decode step. `IMAGE_PATH` disappears. Any caller that still puts that extra needs a look; it will simply be ignored. `BindUserActivity` and the health-data screens are being adjusted alongside, but the contract here stays the same: the same extras go to the same activity.

A Robolectric test should check three things. Starting the activity fires an `ACTION_IMAGE_CAPTURE` intent for result. Returning `RESULT_OK` with a generated QR bitmap in "data" starts `BindUserActivity` with the encoded text. A cancelled result finishes the activity without starting anything. It would also be worth checking that recreating with a saved state does not issue a second capture request.